The subscribe detail pages and their shared base fragment disagree on the names of the hooks for title, summary, description, content view and step number, and the pages reach the shared binding through an accessor the base does not offer. The pages should plug into the base class's contract cleanly, so the screens build and show their text and content.

Right now SubscribeDetailFragment declares getTitleText, getDescription, getSummary, getContentView and getStepCount and keeps its binding private. The detail pages, including this hero page, override createRootView, sumUpText, titleText and descriptionText, declare pageNumber, and call subscribeBinding(). The two sides don't line up. Rather than renaming everything one way, I'll settle on one vocabulary. The base takes pageNumber as an abstract val, since every page already declares it. It takes createContentView in place of getContentView, because the base calls addView on every view creation and the view must be freshly built without a parent, and "create" says that. The pages switch to getTitle, getDescription and getSummary. The binding becomes protected so pages use it directly. The intermediate bases such as HeroSectionFragmentBase, and any other subclasses, still need a look to make sure they match.

The binding is auto-cleared, so it is only valid while the view exists. It is probably assigned in the base's onViewCreated, which is why the page calls super first and then sets its background. The step number shows only when pageNumber is in 4..8, so this page (1) keeps it hidden. A test should check that title, summary and description reach their views, that the number stays hidden, and that recreating the view adds a fresh content view without throwing.